The vocabulary list screen is written against short, unclear method names instead of the named public APIs of its libraries: the page fetch, the background job, the action bar setup and several AppUtils helpers. This makes the screen hard to read and review, and it drifts from the other screens that fetch pages the same way. I want the screen expressed in the real Jsoup, RxJava and support action bar calls, using AppUtils' current helper names. Scraping, sort order, audio URLs, loading and error views, retry, banner and feedback should behave exactly as they do now.

Today `loadVocabulary` builds a single-value job that fetches the "vocabulary/list/" page with a 180_000 ms timeout. It walks every "w-cell" block and each "le-list" inside it. For each one it takes the "ttl-list" heading text as the lesson and makes one `Vocabulary` per `li`. The URL comes from the list URL plus the anchor href with its first two characters cut. The audio file name uses the lesson number and the 1-based item index, zero-padded only when the index is below 10. All results are then sorted by lesson number and emitted once. The job runs off the main thread. Before it starts, it clears any error view and shows loading. It delivers on the main thread to `adapter.addVocabularies`, and any failure lands in the error handler. The problem is not this behaviour but the way it is spelled: `n_2.i`, `p_2`, `c_2`, `.y`, `.m`, `.t`, `.v`, `emitter.e`, `jb.a_2.a(...).b(...)`, `v0`, `R0`, `g`, `E().r(true)`. These names are unclear and say nothing to a reader.

The fix is to write each call by its real name and change nothing else. The job becomes `Single.create` with a `SingleOnSubscribe`, `emitter.onSuccess`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Consumer.accept` callbacks, and it is added to `disposables` with `add`. The fetch becomes `Jsoup.connect(...).timeout(180_000).get()`. The element calls become `getElementsByClass`, `select`, `text` and `attr("href")`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could instead keep thin local helpers that wrap the unclear names. But that keeps two vocabularies alive, and the sibling screens are being moved to the named APIs the same way, so a direct rewrite is the consistent choice.

The AppUtils calls move to the names in use elsewhere: `getLessonUrl`, `parseFirstInt`, `loadBannerAd` and `openMail`. Other screens are switching their helpers too; the detail screen, for example, moves to `setLocale` and `getLanguage2`. I still need to confirm that each new helper exists with a matching signature. I also need to confirm that `getLessonUrl` returns the same base as `getBaseUrl`, since every vocabulary URL is built from it. The same applies to `parseFirstInt` and `extractNumber`: both the audio file names and the sort order depend on the number parsed from the heading.

The edge cases stay as they are, and I need to keep them that way. An href shorter than two characters throws inside the job and ends in the error view with retry. A cell with no "le-list" yields nothing. The index comes from `lists.indexOf(list)`, so the `>= 10` boundary still decides whether "0" is prepended. The sort still compares integers, so lesson 2 comes before lesson 10. I also want to check what `parseFirstInt` does with a heading that has no digits, because that now feeds both the format string and the comparator. One difference from the detail screen: there `getSupportActionBar()` is null-checked before use, while here it is called directly. That deserves a look, but it is separate from this rename.

The imports change with the code. The Jsoup, RxJava, Android schedulers and `Consumer` imports come in, and the unclear package imports go away. I will make sure nothing else in the file still refers to the old names.

A test should load a saved copy of the list page and check three things: the lesson tag on each item, the trimmed href joined to the list URL, and the audio names on both sides of the 10 boundary. It should also check the final order across lessons like 2 and 10, and that a fetch or parse failure reaches the error view rather than the adapter.